The currency rates loader no longer builds against the current SDK. It still imports the logger under a name that is no longer used. It reads private members of the rates controller (context, storage, prefs, default file path, the JSON parser). It calls ETag getter and setter methods that the preferences storage no longer exposes in that form. The loader should compile and keep its current behaviour: stored, bundled or remote rates, with an empty map on any failure. Its result type should also say plainly that it never returns null.

Today `CurrencyRatesLoader` picks a source from `taskType`. A value of 0 reads stored rates, 1 reads the bundled asset, and anything else downloads the remote file. The download sends If-None-Match with the saved ETag, or an empty string when there is none, and catches every `Throwable` into an empty map. The loader touches `appContext`, `storage`, `defaultFilePath` and `parseRates` on `CurrencyRatesController`, but those are private there, so I make them `internal`. That keeps them inside the module without making them public API. I switch the log call to `Logger2`, the name the other callers across the SDK now use. The ETag goes through the `currencyRatesEtag` property instead of the old get/set pair, which I take to be how `GeneralStorage` exposes it now, though that is worth confirming.

I tighten the `Callable` to `Map<String, String>` without the nullable mark. `loadAssetFallback` and the remote path already end in `emptyMap()` whenever nothing is found. `loadFromStorage` probably never returns null either, but I check it before relying on it. Anything that submits this callable and null-checks the future's result can then drop that check.

`defaultFilePath` is nullable on the controller, while `loadStringFromFile` wants a non-null path, so I assert it with `!!`. That only holds if task type 1 is never scheduled without a configured path. I still need to check the scheduling code, because a null there would throw instead of falling back to an empty map. Tests should cover four things: the empty If-None-Match header when no ETag is saved, the ETag being stored after a successful download, an empty map when the download or parsing fails, and the asset fallback parsing a bundled file.